The printout that starts the app under Robolectric and describes the main screen (title, status image, button text, picture list and preview) relies on a shadow-based lookup to name the status and preview images. That lookup is fragile and can break or report the wrong drawable. The printout should name both images the same way the main screen tests already identify them, so it stays in line with them.

Right now `drawableName` takes the `Drawable` from `main.Img_Statut` and `main.img`. It pulls the `ShadowDrawable` out through `Shadow.extract` and asks for `getCreatedFromResId()`, then turns that id into an entry name with `getResourceEntryName`. This ties the printout to Robolectric shadow internals. It also assumes each drawable was inflated straight from a resource id. If a drawable came about any other way, the id is probably unusable and the name lookup fails. Meanwhile `MainScreenTest` already has a `resourceOf(ImageView)` helper that the main screen assertions use to find an image's resource. Keeping a second, different method here invites the two to drift apart.

So I'll have `drawableName` take the `ImageView` itself and pass it to `MainScreenTest.resourceOf(view)`. The entry name then comes from the same source the tests trust. The two call sites pass `main.Img_Statut` and `main.img` instead of their drawables. The `Shadow` and `ShadowDrawable` imports go, and `ImageView` is imported. Nothing else in the output changes: title, component class, button text and the spinner listing with its selected marker stay the same. `resourceOf` is reused as it is. How it behaves on an image with no resource set still needs a look. Whatever it does there, the printout will now do too, which is the consistency I'm after.